Drawing a bitmap sub-rectangle reads the wrong source bits whenever it does not start at source row 0, or when its starting column plus the row's left padding reaches 32 bits or more. The right pixels should come from the packed 32-bit-per-int source at any offset.

Today the loop hands the pixel iterator the raw row number `dy` as its source argument and the raw bit column `dx + leftPad` as the next one. It then advances `dy` by `sstride` per row, which mixes units. `sstride` counts ints per row, but the first row starts at `dy` instead of `dy * sstride`. The column is also never split into an int index and a bit within that int. The result is only correct when `dy` is 0 and `dx + leftPad` is below 32, which probably hides the bug in simple cases.

I compute the starting int offset once, before the loop: `dy * sstride` plus `(dx + leftPad) >> 5`. I pass the remaining `& 0x1f` as the bit offset and step the offset by `sstride` per row. I could instead push the division into the iterator, but the split is the same for every row, so doing it once outside is cleaner. I still need to check that every iterator implementation treats its third argument as an int index and its fourth as a bit within that int. A test should pin `dy = 2`, `sstride = 3`, `dx + leftPad = 37` to int 7, bit 5. It should also cover a bit offset of exactly 32 and multiple rows.